Composable lambda classes such as TabRowContent, and the TabRow entry point, type their callbacks with the unclear `rt.l` and `rt.p_2` interfaces. That makes their signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so intent and interop are plain.

Today TabRowContent implements `p_2` and holds its `onSelect` callback as an `l`, both imported from `rt`. It is the restart lambda for TabRow: it captures selectedTab, tabs, state, onSelect, modifier, spacing and the two changed-flag ints so the scope can run TabRow again. From how they are used, `p_2` behaves like a two-argument function and `l` like a one-argument one, so they probably map to Function2 and Function1. I will implement Function2 and type the onSelect field and constructor parameter as Function1. Adding adapters around the `rt` types would leave the unclear names in every signature, so I won't do that.

TabRowContent passes onSelect into TabRow, so TabRow's signature has to change at the same time or the call breaks. The same rename runs through the sibling lambdas (TeaserSlotLambda, ListItemLambda, the teaser card and date lambdas, ScaffoldContentLambda). ScaffoldContentLambda also swaps `sw.y_2` for CoroutineScope. Field order, the capture order and the flag handling stay as they are. Any callers that still build `rt.l` values need a look. A compile plus a test that recomposes TabRow and checks that onSelect fires with the tapped index should cover this.